The help desk provider factory still relies on old shared pieces. It uses the old chat provider wrapper, the old context-based resource provider, and a storage method for named sections that has since been renamed. Those have been replaced elsewhere in the project. The factory needs to follow the current chat routing, resource reading and storage section APIs so the help desk module keeps building. It should still produce the same objects for each provider type.

Right now `HelpDeskEddyProviderFactory` switches on a type index. For cases 1 and 2 it builds `DaltaTraStorage` and `SavedUserInfo` over named sections of the shared `KeyValueStorage`, "volume_discount_ui" and "auth_ui", by calling `section(...)`. Case 5 turns the provided `Context` into a `ResourceProvider`. The else branch casts the provider to `ChatProviderWrapper` and hands it straight back. The chat, resources and storage code these depend on have moved to new APIs. `KeyValueStorage` now exposes `getSection`, the chat layer is `ChatEngineRouter` in `app.chat2`, and raw resource access is `RawResourceReader` in `app.localization`. RawResourceReader takes `Resources` rather than a whole `Context`, so case 5 still pulls the `Context` from the provider and passes `context.resources`.

I keep the section names exactly as they are. Changing them would orphan data users already have stored, and the comment about sections not colliding depends on them staying distinct. The else branch still returns the provider's own object rather than building a new one; only the cast target changes. I'm not adding wrappers or adapters to keep the old names alive, because mirroring the rename is simpler and avoids two parallel APIs. Still to check: whatever registers a `ChatEngineRouter` for the fallback types, and anything that consumes the case-5 result, since it now receives a `RawResourceReader` instead of a `ResourceProvider`. A test should confirm each index returns the expected type. It should also confirm the storages read from the same section keys as before, and that the fallback returns the identical router instance.